When a player is given hearts with /hearts give, the hearts and the confirmation message arrive, but Bukkit also prints the command's usage text. This makes a successful give look like a failure. A successful give should report success, with no usage message.

In Core.onCommand, the give branch calls t.setHealth(t.getHealth() + amnt) and sends the target "You received hearts from" plus the sender's name. Then it returns false. A comment there even says that returning false makes Bukkit show the usage message after a successful give. The fix is to return true on that success path. I leave the IllegalArgumentException catch as it is: it sends the "too many hearts" error and still returns false. Whether a failed give should also print usage is a separate question. Other branches of onCommand probably deserve the same check, but I'm not changing them here.

The existing CoreTest only checks the output text and Steve's health, so it would pass either way. I'll record the return value of onCommand in a field inside the run helper. Then the give test can assert that it is true, alongside the existing message check and the health going from 10 to 14.